The composable lambda wrappers re-encode their changed-flag masks through a homegrown ComposeUpdater helper, which is duplicated under several packages. They should use the Compose runtime's own updateChangedFlags, so that flag encoding stays consistent with what the runtime expects during recomposition.

In this wrapper, invoke casts the incoming object to Composer and forces bit 0 on in flags. It passes the result through ComposeUpdater.updateChangedFlags, and passes changedFlags through the same helper without bit 0. defaultFlags is forwarded as is. The helper lives in compose2.runtime here, and other wrappers import a runtime.ComposeUpdater, so there are at least two copies. Each copy can drift from the runtime's own encoding of the changed masks. I am pointing both calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the real runtime entry point, and keeping or merging a local helper would still leave us owning that encoding logic.

The bit-0 forcing, the arguments and their positional order, and the untouched defaultFlags stay exactly as they are. Only the import and the two call targets change. The same swap is needed in every other wrapper: ChipLambda, ModifierLambda, ButtonLambda, and the device and terms callbacks. After that, any remaining ComposeUpdater references or the helper classes themselves still need a look. A test should check that a given flags value with bit 0 set gives the same result as the runtime's updateChangedFlags, and that changedFlags is re-encoded without bit 0.